The track-info helper classes that hold a reference to the radio activity and the current audio item store them in fields named `this$0` and `val$a`. These names are unclear and make the show-track-info, loaded-info callback, error and load-listener code hard to read and review. The references should have readable, consistent names in all four classes. What the track-info dialog shows must stay exactly the same.

Right now `Radio115416ShowTrackInfoRunnable` keeps the activity in `this$0` and the audio item in `val$a`. Its `run` removes dialog 3 and calls `access$5400` and then `access$5600`. It sets `trackInfoTitle` and `trackInfoDescription` from the item and clears artist, album, year and shoutcast to empty strings. It then calls `access$5200`, sets `showingTrackInfo` and shows dialog 2. The sibling classes `Radio115416TrackInfoCallback` and `Radio115416TrackLoadListener` use the same two unclear names, and `Radio115416TrackInfoErrorRunnable` uses `this$0`. I'll rename all four together to `owner` and `item` so a reader sees the same vocabulary everywhere. Renaming only one class would leave the set inconsistent.

This is a pure rename. The order of calls in `run` must not move, even though the callback calls `access$5600` later than this runnable does. Whether that difference matters still needs a separate look. I'm leaving the `access$NNNN` helpers alone, because renaming them reaches into the activity itself. The constructor parameter is already called `item`, so its assignment needs `this.item` or the parameter would shadow the field. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. A test should pin down that after `run` dialog 3 is gone and dialog 2 is shown. It should also check that title and description come from the item and the other fields are empty strings.